Settings picked on the Settings screen, such as quality, source, microphone, stereo, pause on calls and keep screen on, need to survive a restart. Other parts of the app also need to read them, through the names they expect, as the app's settings type.

Right now the loader's `parseOptions` turns a `SettingsSnapshot` into `TranscribeOptions`, and the app wires the loader under old names: the settings flow sits in `settings`, where the readers expect the parsed options, and the parsed-options state sits in fields the readers don't use. I want the loader to keep the stored settings flow as `controlHub` and expose the parsed result as `settings`, with `settingsFlow` and `values` as aliases. `loading` and `loadingFlow` should both point to one boolean state. Then the launched block can map `controlHub` through `parseOptions` and write into those states. I keep aliases rather than renaming the readers, because the container also hands the loader out under several names, so more than one reader probably depends on these fields.

`parseOptions` will return `AppSettings` but still build `TranscribeOptions(...)`. That only works if the two types are compatible, so I need to check that. I also need to confirm that `controlHub` is declared with the flow's type. A test should write the choices, read the DataStore file back through `parseOptions`, and compare the result both with the expected values and with what the running app holds.